View lookups in the binding classes and in a few custom views point at `R.ViewIds`, which is not where the project's generated resource IDs live. The code does not compile, so no screen using these layouts can be built. Every view-ID reference should resolve against the standard generated ID class, so the app builds and the views bind as before.

In GbOptionsBinding.bind, each required child (buttonLayout, cancelOptions, descriptionLayout, saveOptions, saveToFile, title) is looked up with an ID read from `R.ViewIds.*`. The ID is stored in `id` before the lookup, and the block breaks out at the first null so the error can name the missing view. The same pattern shows up in TaskdialogBinding, ActivityMainBinding, the various View*Binding classes, and in findViewById calls in TourResumePopupView and TourOverviewStopsView. Android generates view IDs under `R.id`, and the `ViewIds` qualifier is probably unresolvable, which breaks the build.

The fix is to change each reference to `R.id.<name>` and keep the IDs' names, the lookup order, and the missingId/break structure as they are. I won't add an alias class that maps `ViewIds` onto `R.id`: that would hide the problem and drift as layouts change. Other files likely share the same error, so I should search the whole project for `R.ViewIds` instead of trusting the files I've already found. Each name must still exist as an `@+id` in its layout. A useful check is that the project compiles, and that binding a layout with a child removed still reports that child's resource name.